The UI state type behind the main activity is being renamed from MainUiState to MainActivityUiState, and the keep-screen-on collector still casts to the old type. Its state casts need to use the renamed type so the project compiles. Behaviour must stay unchanged.

KeepScreenOnCollector is a suspend lambda. In invoke it casts its first argument to the activity's UI state, builds a fresh collector with the same activity, stateFlow and continuation, and stores the state in latestState. invokeSuspend reads latestState back with the same cast. With the state class renamed elsewhere, both casts point at a type that no longer exists under that name. The collector's logic stays as it is, including the comment that the state is published before the window is touched so observers see it even with no window. Only the two type references change.

I am not adding an alias or a bridge type. A rename is cleanest when every reference follows it. Other users of the old name, such as the state flow's declaration and any tests, probably need the same update. A test should check that collecting a state still updates latestState, and that the keep-screen-on flag handling is unchanged, including when there is no window.